The error type passed through load and playback failure paths is named CacheEntry. It carries an error code, an optional message and an optional cause, not cached data. Readers of these callbacks are misled about what they receive. It should be renamed to say that it is an ad error, everywhere it is used.

In CallbackDispatcher the resource-load-timeout branch builds a CacheEntry from ErrorCode.LOAD_AD_ERROR_RESOURCE_LOAD_TIMEOUT_ERROR with two nulls. The override a(loadAdError: CacheEntry) forwards it to target cast as e_2. Everywhere else the same type is built the same way: a code, a message or null, and an exception or null. It is handed to failure callbacks such as notifyLoadFailure and loadTask.deliver. Nothing about it concerns a cache. A wrapper or an alias would leave two names for one thing, so I rename the type itself to AdError.

This is a pure rename, so behaviour must not change. The constructor arguments and dispatch stay as they are. The adstate and adcore packages each have their own CacheEntry import, and errors.CacheEntry is written out fully qualified. Every importer, every constructor call, every cast and every override signature must move together, or the interface overrides stop matching. I still need to check the files not covered here. A compile of the whole project is the real check. A test that feeds a timeout error through the dispatcher should still see the same error code arrive at the target.